The view binding classes are hard to read because their parameters and locals carry meaningless names. ProgressBinding's constructor takes frameLayout and progressBar2, bind stores the lookup in progressBar2, and inflate takes a boolean called z and holds the inflated view in a variable called inflate. The inflate doc comment even refers to "z". I want these names to say what each value is, in this class and the sibling bindings, so the code and its comments can be understood at a glance. Behaviour must not change.

Today ProgressBinding finds the child ProgressBar by ResourceIds.loadingProgressBar, wraps it with the root FrameLayout, and throws a NullPointerException naming the missing resource if the lookup fails. inflate inflates ColorIds.layoutProgress detached, adds it to viewGroup only when the boolean is true, then calls bind. All of that is right. The trouble is only the names: z, inflate, progressBar2 and frameLayout tell a reader nothing, and the doc comment repeats "z".

This is a rename only. The constructor parameters take the names of the fields they set, rootLayout and progressBar, so the this. assignments read as plain copies. In bind the local becomes loadingProgressBar to match the resource ID it comes from. In inflate the boolean becomes attachToParent, the inflated view becomes root, and the doc comment is updated to name attachToParent. I am not touching the logic. The cast to FrameLayout, the resource lookups, the exception text and inflating with attachToRoot set to false all stay exactly as they are, and the public API keeps its signatures. Callers pass the boolean by position, so renaming it cannot break them.

The same renames apply to ActionButtonBinding, ServiceScreenBinding and DetailScreenBinding. In those, view2 becomes rootView, and the numbered or type-named locals get their ID names. DetailScreenBinding's comment still explains that i is reassigned before each lookup, and the renamed code keeps that true. Since nothing behavioural changes, existing tests should pass unchanged. A check worth keeping confirms two things: bind on a view missing the progress bar still throws with the resource name, and inflate attaches to the parent only when asked.